In the text-editing screen's font list, scrolling can leave the row for the default entry showing another font. A font that finishes loading after its row has been reused still lands on that row. Each row should always show the face of the entry it currently holds.

The adapter behind recycler_txt_typeface probably starts an asynchronous load for any non-default font when a row is bound. When the load completes, it applies the result to whatever TextView the holder still has. The holder can be rebound before then, here from position 1 back to position 0. In that case the late callback overwrites the Typeface.DEFAULT that the new bind set. Nothing ties the callback to the binding that started it.

I want the result to be applied only if the row still holds the entry that asked for it. One way is to record the requested entry on the holder or view and compare it when the load finishes. Cancelling the pending load on rebind would also work, but a staleness check is simpler and covers loads that cannot be cancelled. The default entry needs no load, so its bind must also clear the stale request. The test should bind a loading font, rebind the same holder to 0, wait briefly and idle the main looper, then assert the typeface is Typeface.DEFAULT.